In ManHua3DActivity, choosing an image first checks whether READ_EXTERNAL_STORAGE is granted. When it is not, the app requests only WRITE_EXTERNAL_STORAGE. The request should include the read permission it checks, so users are prompted for what the flow actually needs and can reach the image chooser.

initStoragePermission checks READ_EXTERNAL_STORAGE. When that is not granted, it calls PermissionUtil.requestEach for WRITE_EXTERNAL_STORAGE only. onSucceed continues the flow and onFailed shows the "未授权相关权限，该功能无法使用" toast. The check and the request are out of step. The read grant is never asked for directly, so the check can keep failing and the user is prompted repeatedly. That probably depends on how the platform groups storage permissions. I could instead switch the check to WRITE, as ConfirmChoseActivity and HuihuaResultActivity do for their save paths. But this flow reads images to choose from, so read is the permission that matters. I'll keep the READ check and request both READ and WRITE, since requestEach accepts multiple permissions.

The comment above the call needs updating to match. The same mismatch exists in ManHuaActivity, SexActivity, TwoFrg, XiufuActivity and the other image pickers, and they get the same fix. I'm not sure how requestEach reports a grant of one permission and a denial of the other, so that needs a look. A test should confirm that, with read not granted, both permissions are requested, and that showChooseImage runs only after success or when the check already passes.